The Painter draw path currently goes through `scope.canvasDrawScope` and a bounds-resizing call on the canvas transform. It should instead work on the scope itself and use the transform's standard inset operation. The shrink-to-requested-size behaviour and its restore-on-exception guarantee must stay exactly as they are.

Right now Painter fetches `scope.canvasDrawScope`, works out how much the scope's size exceeds the requested size, and calls `resizeCanvasBounds` on the `CanvasTransform` with those width and height changes. It then reverses the call with negated values in a `finally` block, so later draws on the same canvas get their original bounds back even if `drawContent` throws. The extra indirection through `canvasDrawScope` and the custom resize method probably exist because the scope and transform API changed in other files. I can read `size` and `drawContext` straight from `scope`, and `inset` with left and top of zero and right and bottom of the deltas does the same job. That is preferable to keeping a parallel resize helper around.

The arithmetic and the try/finally layout stay the same. A larger requested size still gives negative deltas and grows the bounds. I still need to check that `CanvasTransform.inset` takes the same parameter order as the old method (left, top, right, bottom) and that the scope exposes `drawContext`. A test should draw at a smaller size and at a larger size, and it should also throw from `drawContent`, then assert the bounds are restored afterwards.